The lite protobuf message class `h`, which carries an int, a timestamp, bytes, a long and a one-of holding either a query target or a documents target, does not build against the protobuf lite runtime. It refers to runtime types and methods by short names that the library probably does not provide. The same holds for several sibling message classes. The messages need to compile and serialize, size, parse, merge and build correctly on the real runtime, because nothing that reads or writes these records works until they do.

Today the class has the right generated-message shape: a private constructor that seeds the bytes field with the shared empty ByteString, getters that return a default instance for an unset timestamp, a writer and a sizer, a Builder, and a single dispatch method that handles visiting, parsing and default-instance lookup. The problem is every point where it reaches into `com.google.protobuf`. It calls `ByteString.a`, a type `T`, `output.d`/`c`/`b`, `CodedOutputStream.a`/`b`, `input.x()`, `visitor.a`/`f`, `MergeFromVisitor.a`, and it overrides `a`, `d` and `b`. The runtime probably exposes none of these names. So the overrides do not override anything, the calls do not resolve, and the class cannot compile. Its internal logic looks sound. The fault is only in how it binds to the library.

The fix I want is to use the runtime's own names throughout. `T` becomes `Timestamp`, with `getDefaultInstance()` and `parser()`. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the size cache becomes `memoizedSerializedSize`. The stream calls become `writeInt32`, `writeInt64`, `writeBytes`, `writeMessage` and the matching `compute*Size` methods. Reading becomes `readTag`, `skipField`, `readInt32`, `readInt64`, `readBytes` and `readMessage`. The builder works through `copyOnWrite()` and `instance`, sub-builders use `toBuilder`/`mergeFrom`/`buildPartial`, and the static initializer calls `makeImmutable`. The enum's number accessor becomes `getNumber`. The visitor calls are `visitInt`, `visitLong`, `visitByteString`, `visitMessage`, `visitOneofMessage` and `visitOneofNotSet`. I could add a shim that maps the short names onto the real API, but that leaves a second vocabulary to maintain, and every sibling class would depend on it. Binding straight to the library is the smaller and clearer change. I will keep the class's own short accessors (`p`, `r`, `s` and the `a` setters), so callers elsewhere stay untouched.

One change is not a rename. `GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException`, so the static `a(byte[])` has to declare it too. Every caller of that method then has to catch the exception or pass it on, and I still need to check those call sites. The sibling classes `n` and `k` need the same treatment, including `n`'s list handling (`emptyProtobufList`, `isModifiable`, `mutableCopy`) and `k`'s `getParserForType`.

The one-of depends on types that the class reaches through `Labels`: `QueryTarget` and `DocumentsTarget`. Those must exist with `getParser()` and a `toBuilder()` that can be cast to their builders, or the tag 42 and tag 50 branches will not compile. The `Labels` class supplies them. `QueryTarget` carries no fields of its own, so it writes nothing and its size is 0.

A few edge cases must keep working after the renames. The writer and the sizer must apply identical default tests, such as `h_3 != 0`, `!j.isEmpty()`, `k != 0L` and a null timestamp, so that the cached size matches the bytes written. A repeated field 2 merges into the earlier timestamp rather than replacing it. A repeated one-of target merges only when `f` already holds that same case; otherwise it replaces the value, and `f` is set to 5 or 6. Merging adopts the other message's case only under `MergeFromVisitor.INSTANCE`, and only when the other message's case is nonzero. Parse failures still wrap `setUnfinishedMessage(this)` in a `RuntimeException`.

A test should round-trip a fully populated message through the builder, the writer and `a(byte[])`. It should check that `getSerializedSize()` equals the written length, that a default message writes zero bytes, that each target case survives parsing with the right `r()` result, and that two field-2 occurrences merge. It should also check that malformed input surfaces as `InvalidProtocolBufferException` from `a(byte[])`, which probably depends on how the runtime unwraps the `RuntimeException`.